The listener classes tag every @Override with a trailing comment naming the interface the method comes from. The comments add noise and name packages that may not match where those interfaces actually live. The annotations should stand alone, with behaviour unchanged.

In NewPatternListener, each of onComplete, onProgress, onReset and onStart carries "@Override // app.lock.password.PatternListener". The annotation already makes the compiler check that the method overrides something in PatternListener, so the comment adds nothing the build does not enforce. The package it names also probably differs from where the type lives now. I could correct the package in each comment instead, but that keeps a hand-kept copy that can go stale again. Dropping the comments is simpler.

The same pattern appears across the sibling listeners, runnables, animator listeners, the Parcelable creators and LockerDataProvider, so I clean them all in one pass. The creators' unclear newArray parameter i2 becomes size. Method bodies and the explanatory comments inside them stay as they are. No runtime behaviour changes, so a clean compile and the existing pattern-lock tests are enough to confirm it.